Several methods in the fetal playback screen carry names that have nothing to do with what they do. The routine that writes the heart-rate value into its label is called as if it showed a progress dialog. The two routines that reset the chart ticker and set up the media player are named as if they were keyboard callbacks. The same misleading names appear on the splash, registration, profile and password screens and in the pull-to-refresh listener. Anyone reading or changing this code is misled about what runs when. I want each of these methods named for what it actually does, with behaviour left exactly as it is.

In the playback activity, `showProgress` takes a string, turns "0" into "--" and sets it on `fhrText`. That is the heart-rate counterpart of `setTocoText`, and the comment above it already says so. `onKeyboardShown` and `onKeyboardHidden` both call `chartPlayer.reset()` and then `initMediaPlayer()`. The first runs once the FHR data has loaded. The second runs when playback resumes, right after `chartPlayer.start()`. No keyboard is involved anywhere, so the names point readers in the wrong direction.

I'll rename `showProgress` to `setFhrText` so it pairs with `setTocoText`. The two player methods become `preparePlayer` for the load path and `restartPlayer` for the resume path. I'm keeping them as two methods even though their bodies are identical. They are called at different moments, and `restartPlayer` is overridden in the generated subclass to post to the UI thread. Merging them would change which call goes through that override. So the subclass override and its `super` call have to be renamed too. I also want to check whether `preparePlayer` has any override there.

The same naming problem shows up elsewhere. In the registration and profile screens, `showProgress` uploads a head image, so it becomes `uploadHead`. In the splash screen, `requestLocationPermission`, `dismissProgress` and the keyboard-named methods become `afterViews`, `checkUser`, `openMainDelayed` and `openLoginDelayed`. In the password screen's generated class the extras reader becomes `readIntentExtras`. In the refresh view, the listener method becomes `onRefresh`. Every implementer of `OnRefreshListener` outside these files needs a look so it still compiles. The splash screen's generated class probably calls `requestLocationPermission` and must follow the new name. A test only needs to confirm that the "0"-to-"--" display rule and the playback reset and resume still behave the same.